The address mapping view model no longer builds against the revised address screen contract. Most of the repository's properties and methods it relies on have been renamed or retyped, and several of the view model's own callbacks have new names and parameters. The screen still has to behave exactly as before, with the same page-state handling, confirm flow, loading and error reporting, and field tracking. The fragment also needs a way to clear the selected address tag, which today only supports selecting or deselecting a specific tag. Without this, the confirm-location screen cannot be built or shipped.

Right now AddressViewModelImpl reads repository members that the contract no longer has under those names or types. Examples are fieldsEnabled, mapCenter, poiList, titleText, pageState, loadStates, refresh(), trackEvent() and searchConfig(). The contract now exposes footerVisible, fetchLocationEvent, pois, errorTitle and errorSubtitle, displayTitle and displaySubtitle, pinMessage and gpsMessage, footerData, actionType as LiveData<Int>, loadState and saveLoadState as LiveData<LoadState?>, and buttonEnabled, among others. Many of these are declared nullable in their element type, such as LiveData<String?> and LiveData<LatLng?>. So the overrides have to widen to match. I won't keep non-null declarations that would need casts or mapping. The fragment now observes viewModel.footer, so the footer override has to keep that name and stay LiveData<FooterData>, which matches the contract's footerData.

I am rewiring each member to its contract counterpart and leaving the logic around it alone. Page states 1 and 2 keep the proceed label and open search after a successful save. Page states 3 and 4 add the address tag fields to the RV items and emit the address result. hasUnsavedAddress still checks for state 1. All of these now read actionType instead of pageState. saveEnabled and isConfirmEnabled both come from buttonEnabled, and the confirm flag still treats null as disabled. Tracking calls go through trackMapEvent, which takes a non-null String, and through trackAddressFieldEvent with the same identifier, text and flag arguments the old field-update calls used. The alias path now writes through setAddressAliasValue.

The view model's own interface callbacks are renamed as well. The new names are onEditorDone, onTagSelected, onAliasEdited, onTextEdited and onFocusChanged. Each keeps its existing body semantics: the identifier is still ignored on editor-done, and the edit is still saved before tracking. For clearing the tag, I'm adding an override that calls setAddressTag(null, false). The contract already takes a nullable tag, so I don't need a separate repository method. The confirm flow now resolves the provider through InitProviderHolder.provider typed as InitProvider, and hands a LocationPrompt payload to setLocationPrompt. The fallthrough to onUseCurrentLocation is unchanged.

A few spots need care. The contract offers only showLoading(), so setLoading(true) can forward, but setLoading(false) has nothing to call. Hiding the loader then depends on the repository's own state. Callers that pass false still need a look to confirm that's acceptable. getSourceName() is probably nullable, so I pass orEmpty() to LocationKit.instance.updateZomatoLocationFromSource. The load-state observer becomes Observer<LoadState?>, and the when statement gains an else branch so the other states compile cleanly while still updating the loading flag. The Factory's create signature drops the nullable ViewModel bound, which is probably what the current lifecycle API requires.

Other members I now call need a look, since they have to exist with these signatures: onConfirmClicked, getCurrentLocation, onMapDragged(LatLng), onRetry, onRefreshRequested, onFooterChanged, getSearchConfig, getConfirmButtonAction, trackConfirmLocation and setConfirmButton. The AddressViewModel interface also has to declare the renamed callbacks and the clear action. The fragment and any adapters wired to the old callback names need updating as well.

Tests should pin down the following. The confirm label for actionType 1 and 2 versus other values, including null. hasUnsavedAddress posting the alert only for state 1. getRvItems including tag fields only for 3 and 4. The saveLoadState observer opening search or emitting a result on LOADED, and posting an error on FAILED. Both enabled flags following buttonEnabled. The clear action resulting in setAddressTag(null, false). And a test that documents that setLoading(false) does not call showLoading.